When a T3 dimmer channel is dimmed to some level and then switched off or on from the dimmer control popup, the level sent with the switch command is wrong. It gets scaled to 0–255 a second time. The switch command should carry the same level value that the slider already sends for that channel.

For each of the three channels, the switch handlers in T3DimmerControlPop read the stored level from itemData.panelModeData: levelFirst, levelSecond or levelThird. Each one multiplies it by 255 and divides by 100 before calling listener.onT3DimmerSwitch with the channel mask 1, 2 or 4. The stored value is probably already in the 0–255 form, because it is what the slider produced. Scaling it again distorts it, and for most levels it overshoots. The fix is to pass the stored level straight through in all three branches. I won't convert it somewhere else, such as in the listener, because the value is already right where it is stored.

The listener and the on/off logic stay the same, so only the level byte changes. A test should dim channel 1 with the slider, toggle it off, and check that the off packet has 0 in the state byte. It should also check that the level byte equals the slider's own scaled value.